Two problems in the web banner screen. Any http or https link tapped inside a banner page opens inside the in-app web view, even when it points to a site unrelated to the banner. Links that stay on the banner's own site, or go to our partner service's domain, should keep opening in the app; other web links should open in the user's browser. Also, the share popups keep showing the first image, title and link after the page asks to share different content.

Right now `shouldOverrideUrlLoading` checks only whether the url starts with "http" (the "https" check is redundant, since that prefix already matches). Every web link goes to `mWebView.loadUrl`, and anything else is swallowed by returning true. To decide what stays in the app, I'll compare the link's host with the host of the activity's own `url` field, reached as `WebBannerActivity.this.url` because the callback parameter has the same name. I'll also accept any subdomain of the partner service domain by suffix match. Web links that match neither get an `ACTION_VIEW` intent. Non-web schemes are still consumed and do nothing. `getHost()` can return null for some uris, so I check that first. I still need to confirm that the activity's `url` is always set before the page starts navigating. It's also worth checking whether some devices have no app that can handle the view intent.

The share popups are built lazily and only when their field is null. So `ShareMethodWindow1` and `NDBGShareMethodWindow` keep the arguments from the first call. Creating a new window on every call in `showDialogUrl` and `showNDBGDialog` is the simplest fix, since neither exposes a way to update its content. Tests should check four things: a same-host link loads in the web view, a partner subdomain link loads in the web view, a foreign link fires the view intent, and a second share call with a new link shows that new link.